The home screen's event handler no longer builds against the current playback and events APIs. The event types and the action enum it imports now live in different packages, several actions have new names, the seek call uses a renamed parameter, and the old way of reading the track duration is gone. The view model also wants to hand it a possibly null event when opening a playlist. I want the handler to compile again and to keep doing the same things: previous, next, play/pause, seek by percentage and select entry. A seek should use the current track's real duration.

Right now `HomeEventHandler` imports `HomeAction`, `HomeUiEvent`, `MusicListRequest`, `OpenPlayerEvent` and `SeekEvent` from a `home` package. It takes a non-null `UiEvent` and maps each event to a `HomeAction` constant for `queueManager.handleAction`. The action now comes from `playback` and the events from `app.events`, and the constants have new names. Previous becomes `SeekToPrevious`, Next becomes `SeekToNext`, select becomes `SelectedAudioChange`, and the open-player case becomes `PlayPause`. That last one fits what the branch really does, since its log tag is "playPauseMusic". The seek argument is now named `positionMs`, so the named argument has to match exactly or the call won't resolve.

`MusicViewModel.openPlaylist` now calls `HomeEventHandler(playlistCategories, this, context)()` with a nullable value. I make the constructor parameter `UiEvent?` instead of adding a null check at every call site. A null subject matches none of the typed branches, so the handler should simply do nothing. I still need to check whether any fallback branch in the `when` would act on null.

For seeking, `MediaService.positionState.duration()` goes away. I read `MediaService.duration.longValue`, which `MusicServiceHandler` now writes from `player.J1()` when the player state reaches 3. One edge case: until the first ready state, the stored duration is whatever it started as, probably zero. An early seek would then land at zero rather than fail. The math stays `duration * progress / 100`, converted to Long. For select, `event.index` still goes as the third positional argument.

Tests should check that each event dispatches the expected action. A 50% seek on a known duration should pass half of it as `positionMs`. A null event should reach no `handleAction` call.